Two Robolectric test classes, OpinarReservaTest and MyEvraroGaleriaTest, each carry their own identical private copy of the routine that answers the app's permission requests as if the user allowed them. The duplication should go: both tests should use a single shared version. That way a fix or behaviour change only has to be made in one place.

Today OpinarReservaTest and MyEvraroGaleriaTest each have a private static concederPermisos(Activity). It loops on shadowOf(activity).getLastRequestedPermission(). For each new request it calls onRequestPermissionsResult with a zeroed int array, which means every permission is granted. It stops when there is no request, or when the last request is the same object it has just answered. That identity check is what keeps it from looping forever on a request that has already been answered, and it also handles an activity that asks again right after being granted. Both tests already share a Fotos helper class for test photos, video and camera setup, so that is the natural home for this routine rather than a new base class or utility.

The plan is to move the method into Fotos as a public static and keep its logic exactly the same. Fotos then needs imports for Activity and ShadowActivity. In OpinarReservaTest the single call in the gallery step becomes Fotos.concederPermisos. In MyEvraroGaleriaTest the four calls for gallery, multi-select, photo and video become Fotos.concederPermisos, and its ShadowActivity import goes away. OpinarReservaTest's ShadowActivity and Activity imports probably need a check for leftover use. Since this is a pure refactor, the existing tests passing unchanged is the check that matters.